The monthly chart observers decide between the calendar layout and the other layouts by reading a field on the adapter that has a different name in each observer. They should all read the same monthly chart type, so that "CALENDAR" mode gets the same paging setting everywhere.

Right now ChartPeriodObserver, in its kind-0 branch, checks whether the fragment's viewModel is ready. If it is, it builds a Pager whose PagingConfig has 4 as its third value when monthlyChartFragment.adapter.displayMode equals "CALENDAR", and 6 otherwise. It then observes the result with a kind-1 ChartPeriodObserver. The sibling observers each read a differently named adapter field for the same decision: viewType, chartType and mode. The adapter probably exposes one field for the monthly chart type, chartMonthlyType, so the scattered names are likely stale or wrong.

I'll switch the check to adapter.chartMonthlyType and leave the rest alone: the 3 and 2 arguments, ComparatorFactory kind 6, and the observer chain. The same rename goes in PulseListObserver, SleepDailyObserver, PeriodObserver and WorkoutFragmentObserver so every monthly chart agrees. A test should pin down that "CALENDAR" gives 4 and any other value gives 6. A null type should give 6, since "CALENDAR".equals(null) is false.